The audio decoder leaks native codec resources in two situations. When the frame callback reports failure, the dequeued output buffer is never returned to the codec. When stopping the codec throws, it is never released. Both paths should free the codec's resources so repeated errors don't exhaust them.

In the decode loop, when callback.onDecodeFrame returns nonzero, I log and return -1 straight away. The output buffer at outputBufferIndex stays owned by us and never goes back to the codec. The success path probably releases it further down, so the early return is the only leak there. I release it with render set to false before returning, which matches an audio decoder with no surface. In closeDecoder, stop and release share one try block. If stop throws, release never runs and codec stays non-null. A later call would then retry stop, and the native codec is never freed.

I split them into two try blocks. A stop failure is printed and swallowed, and release always runs. Only a successful release nulls codec. I update the comment to say so. A test should check that a failing callback still releases the buffer, and that a codec whose stop throws still gets release called and ends up null.